The view binding classes look up their child views through `R.ViewIds.*` (for example `R.ViewIds.content_layout` and `R.ViewIds.tv_query` in `ActivityGoodsLinkBinding`). Android resource ids live under `R.id`, so these references point at the wrong nested class and the bindings cannot resolve their views. Every binding should look each view up by its resource id under `R.id`. When a view is missing, the error should still name the first view that could not be found. The lookup order, the view types and the binding constructors should stay as they are.

The bind method in `ActivityGoodsLinkBinding` runs a labelled block, `missingId`. For each child it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)` with a declared type such as `LinearLayout`, `ImageView`, `BubbleLayout`, `TitleBar` or `EditText`, and breaks out on null. After the block, the code probably turns `id` into a resource name for the "Missing required view with ID" message, the same way the other bindings do. The structure is sound. The fault is that every id comes from `R.ViewIds.<name>`. Generated resource ids sit in the `id` nested class of `R`, so `R.ViewIds` is unclear at best. Most likely it does not resolve, or it does not carry the ids the layouts define.

The fix is to switch each reference to `R.id.<name>` and keep the names exactly as they are: content_layout, iv_clear_link, layout_copy, layout_link, textView, title_bar, tv_good_link_desc, tv_paste, tv_paste_link_hint, tv_query, tv_real_link, tv_tips and view_divider. I could instead bring in some alias class so that `R.ViewIds` resolves. That would hide the mismatch rather than fix it and leave it in every binding, so a direct rename is the right choice. The comments in the file stay accurate after the rename, because they describe assigning `id` before each lookup and the break skipping the later lookups.

The same edit is needed across the other bindings: `ActivityGoodInfoBinding`, `ActivitySelectCityBinding`, `ActivityMineRewardBinding`, `ActivitySignGoodsBinding`, `DialogBpChooseTimeTypeBinding`, and probably more. Some of their comments mention `R.ViewIds.fl_time_deadline`, `R.ViewIds.vp` or `R.ViewIds.tv_submit`, and those should read `R.id` too so the comments stay truthful. Afterwards I should search the project for any remaining `R.ViewIds` reference.

Edge cases: the error path depends on `id` still holding the failing view's id when the block exits. The rename leaves that ordering alone, so the reported name is still the first missing view in lookup order. Only a null result triggers a break. A view that has the right id but the wrong type still fails with a ClassCastException. Plain `View` entries like view_divider can fail only by being absent. A test should inflate the real layout and check that every binding field is non-null. It should also inflate a layout that lacks one view, for example iv_clear_link, and check that the NullPointerException message names that resource.